When user info loads successfully, the handler publishes it through an opaque `androidx.lifecycle.d0_2` type and a method named `j`, which is hard to read or maintain. The handler should push the user data through the standard `MutableLiveData` API with plain, recognisable names. Behaviour must not change.

Right now `UserInfoResponseHandler`, on an OK response, saves the user to `MoneyBoxUserCache` and posts `UserInfoEvent`. It then casts `viewModel.unlockState.value` to `androidx.lifecycle.d0_2<Any?>` and calls `j(it.data)`. On failure it only shows `it.em` in a toast. The name `d0_2` and the method `j` are unclear. The same pattern shows up in `LoginSuccessHandler`, `CashierDeskFragment`, `RealSightBeadFragment` and the quality view models, which use `MutableLiveData` with `setValue`, `observe` and `removeObservers`. I will change this handler the same way.

I will import `MutableLiveData`, cast to `MutableLiveData<Any?>`, and call `setValue(it.data)`. I keep `setValue` rather than `postValue` because I assume `j` is the synchronous setter. That assumption needs checking, since `postValue` would change the timing. The order stays the same: save to the cache, post the event, publish the state. The failure branch is untouched. A test should check that a successful response sets `unlockState` to the returned user and that a failed response leaves it unset.